When the statistics screen is closed while a request is still running, the request keeps going. Its result then arrives for an activity that no longer exists and may touch views or the loading dialog after the page is gone. In-flight requests should stop when the screen is destroyed, so late results cannot act on a dead page or keep it alive.

StatisticsActivity subscribes with an anonymous Observer. Its onSubscribe only shows sPBLoading and throws the Disposable away, so nothing can cancel the stream later. onDestroy only dismisses the dialog. If the network call finishes after destroy, onNext, onError or onComplete still run against the destroyed activity. The anonymous observer also holds a reference to the activity until the request ends. I keep each Disposable in a CompositeDisposable field on the activity, add it in onSubscribe, and dispose the whole container in onDestroy before the dialog is dismissed.

A single Disposable field would be lost if the user taps between the recent-week view and another range, because isRecentWeek shows more than one request can start. A composite cancels all of them, and once it is disposed it also disposes anything added later. MerchantPromotionActivity gets the same treatment. Other activities that subscribe this way probably need a look too. A test should start a request, destroy the activity before it finishes, and check that no callback runs afterward.